The results screen builds its feedback dialog from our own in-app FeedbackDialog class. We want it to use the Material-styled dialog from the me.drakeet.materialdialog library instead, so it matches the look of the rest of the app and we stop maintaining a custom dialog.

Right now ResultsActivity4 imports app.ui.dialog.FeedbackDialog and creates it in a field initializer, passing the activity as context. I am swapping the field type and constructor to MaterialDialog from me.drakeet.materialdialog. Its constructor takes a context too, so the field declaration keeps the same shape. Building it in the field initializer is how the current code already works, so I leave that where it is. I still need to check that the library's constructor does nothing with the context before onCreate.

The library has to be added to the build dependencies. Every call site that uses feedbackDialog must be checked against the MaterialDialog API: title, message, positive and negative buttons, show, and dismiss. Those methods may have different names from the ones FeedbackDialog provides. If nothing else uses FeedbackDialog, it can probably be deleted. A manual test should open the dialog on this screen, confirm it displays, and check that its buttons send or dismiss the feedback as they did before.